The permission result handling in PermissionHelper compares grant results against a bare 0, with a comment saying what it means. It also copies args into a redundant local before looping over it. The code should read clearly and state its intent directly, without changing behaviour, so the next person can follow it easily.

The result loop in PermissionHelper sorts each permission into granted or denied by checking result[i] == 0. Only the comment says that 0 means PackageManager.PERMISSION_GRANTED. After that, it assigns args to a local array and walks that copy, calling onPermissionsGranted on every PermissionCallbacks object when the granted list is not empty. The alias adds nothing, and the literal makes the reader rely on the comment. I want to compare against the named constant, import PackageManager, drop the comment because it becomes redundant, and index args directly. The constant's value is 0, so the sorting stays exactly the same.

The settings dialog gets the same kind of cleanup. Its intent uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS in place of the raw action string. The vague parameter names obj and n become host and requestCode, and n in onClick becomes which. None of this changes behaviour, so existing tests of which callback receives which permissions should pass unchanged. They are worth running to confirm it.